The private constructors of the fragment binding classes, including FragmentEventsListBinding, take their mapped views through a parameter with the opaque name objArr. That name says nothing about what the array holds. Readers have to guess what it is when tracing which view lands in which field. The parameter needs a descriptive name, used the same way in every binding class, with no change in behaviour.

The public constructor of FragmentEventsListBinding calls ViewDataBinding.mapBindings with 7 slots and passes the resulting array to a private constructor. That constructor reads indices 1 through 6 into toolbarInclude, calendarView, recyclerView, emptyView, loadingView and learningExperiencesButton, then creates mCallback. The array parameter is called objArr, and the same name appears in the other binding classes: invitations, user groups, bookshelf, user account, bookmarks, deactivate, virtual card, basic login form, and probably more. The unclear name is the only problem. The indices and casts are fine.

I rename the parameter to bindings because that matches what mapBindings returns, and I use the same name in every binding class so they read alike. Retyping the parameter or splitting the array into named arguments would touch the call sites and mapBindings itself, which is more than a rename needs. Each class must keep exactly the same indices, casts, super calls and trailing statements, such as mCallback here and mDirtyFlags in the user account binding. Because the parameter is private and local, nothing outside the class changes. A compile check, plus the existing binding tests that check each field gets the expected view, should cover it.